When a message goes to several numbers and none of them is actually sent, the modem's send call still reports success, the same as a normal single send. A group where nothing went out should be reported as a failure, so callers can react.

In Modem's multi-destination branch, sendMultiMessages returns a success count, and the code folds any non-negative value to 0, so callers see the single-send success value. Negative values pass through. The problem is that a count of 0, meaning no number in the group got through, is non-negative and so is folded to success too. A caller can't tell a fully failed group from a good one.

I'll tighten the check so only a positive count becomes 0. A count of exactly 0 maps to Constant.SEND_OTHER, the generic failure code, and negatives still pass through untouched. Partial success stays success, which keeps the current behavior for that case. The comment has to be updated to match. In ModemTest I'll force the group send to fail by creating outbox.txt as a directory so the writes fail. I probably need to check that this makes the count 0 rather than negative. The test then sends to two numbers and asserts SEND_OTHER.